The camera code in CameraManager carries some readability debt. The SurfaceTexture branch compares the SDK level against a bare number. The size sort uses a raw Comparator that casts each argument to Camera.Size by hand. The quality ordinal is kept in a variable called `ratio`, even though it is a level and not a ratio. Please clean these up so the intent is plain and the compiler can type-check the comparator. How the camera behaves, which preview path is taken, and which picture size gets picked must all stay exactly the same.

Today the preview setup checks `Build.VERSION.SDK_INT >= 11` before it creates a dummy SurfaceTexture. The 11 means nothing to a reader unless they know the API table. Build.VERSION_CODES.HONEYCOMB has that same value and says what is meant, so the condition keeps its behaviour. In getPreferedSizes the bestSizes list is sorted with a raw `new Comparator()` whose compare takes Object and casts both arguments to Camera.Size at every use. That produces an unchecked warning and hides the element type. The list is already declared as List<Camera.Size>, so I can parametrize the comparator as Comparator<Camera.Size> and compare `o1.height` and `o2.height` directly. It still returns 1, -1 or 0 the same way, so the order stays ascending by height.

In the picture-size selection, the value read from `getQuality().ordinal()` is stored in a float named `ratio`. It is really a quality level that picks a position in the sorted list: `Math.round(level * list.size() / 3)`, with anything past the end clamped to the last index. I'm renaming it to `qualityLevel`. I'm keeping it a float so the division and rounding don't turn into integer math. The worked example in the comment (six sizes, ordinal 2 gives 4, ordinal 3 gives 6 and is clamped to 5) still holds.

The same naming cleanup goes on in nearby classes, such as the `thumb` parameters that are really pages. Nothing here should change outputs. A test worth keeping would feed a known list of Camera.Size heights to getPreferedSizes and assert the ascending order. It would also check the index chosen for each quality ordinal, including the clamp when the index lands on list.size().